On the recommend screen, a user who has just signed in and pressed OK on the result dialog should be able to tap sign-in again right there. A second sign-in the same day must show the "signed in, but no second reward today" message and pay no more gold.

The current test covers a repeat sign-in only from a fresh screen. After the first sign-in pays gold + 40, it calls open() and expects the qianda08/qianda09 "already signed in" dialog. It then registers a second user through Screens.registerAndLogin and expects qiandao7/qiandao6. It never checks the in-place flow, where the user presses OK on the dialog and tries again on the same activity. That flow is the one I want to guarantee.

I will stay on the same RecommendActivity, click dialog_postbtn2 on the latest dialog, and assert that signInImage is enabled again. Then I sign in once more, expect qiandao7/qiandao6, and check that the wallet still holds gold + 40. Reopening the screen would hide whether the OK button puts the sign-in control back.

The activity probably needs to re-enable signInImage when OK is pressed. How a same-user repeat maps to qiandao7 rather than qianda08 also needs a look, in the activity's response handling and in the test's fake server.